In the hidden-apps list, the names reaching into the per-app display data are confusing. Chains like model.hiddenApp.packageName read poorly. The row's display data and the hidden app it wraps should have clearer names, so the diffing code reads plainly, with no change in behaviour.

HiddenAppRow takes a HiddenAppUiModel as a property called model. The data class in turn calls its HiddenApp field hiddenApp. So the package-name check in accepts reads model.hiddenApp.packageName on both sides. That repeats the concept, and it clashes with "model" as used elsewhere for view models. I am renaming the row's property to item and the data class field to entry. This is a pure rename. The rule in accepts still matches rows only by package name, so a label or icon change alone still does not make two rows differ. The viewType and the rejects override stay as they are.

I could have renamed just one side, but renaming both gives item.entry.packageName, which reads cleanly. Every caller that builds a HiddenAppUiModel with a named hiddenApp argument, or reads row.model, has to be updated. Binders and adapters probably do both. Any existing test of accepts should keep passing unchanged. It should pin down that two rows with the same package name but different labels are still accepted as the same item.